On the order-selection screen, and in several other paged lists, a pull-to-refresh while a "load more" request is still in flight can go wrong. The late next-page response can arrive after the refresh has reset paging, and it is then treated as page 1. The list ends up showing the wrong items or wrong paging. A refresh should always win, and a stale load-more result should never replace the fresh first page.

Today onRefreshRequested sets mCurrentPageNum back to 1 and, when BasicDataProxy has a current user, calls mViewModel.getOrderList with page 1. onLoadMoreRequested increments mCurrentPageNum first and then calls the same method. Nothing ties a response to the request that produced it. The handler probably reads mCurrentPageNum when the result comes in. So if a load-more is still running when a refresh starts, its page arrives while the counter already says 1 and gets handled as the first page.

The fix I want is to keep the Job for the in-flight load-more and cancel it at the start of a refresh. I put the cancel inside the current-user check, just before the page-1 request, so it only happens when a refresh request is actually made. This relies on getOrderList returning the Job it launches. That is a view-model change I still need to check, and the same applies to the sibling screens getting the identical treatment. I prefer this over tagging each response with its page number and comparing it, because cancelling stops the stale work outright and needs no change to each response handler. Cancelling a Job that has already finished does no harm. A test should start a load-more, trigger a refresh before it completes, and assert that only the page-1 result reaches the adapter.